The application class wires up the HTTP stack through opaque, unreadable names like `b.w` and `w.a_2`, with builder methods called only `a(...)`. It also imports the API client from an old package that the rest of the networking code no longer uses. Setup should read in terms of the real HTTP library's types and use the current API client, so the code is understandable and compiles against the rest of the app.

Right now `onCreate` builds a client with `new w.a_2()`. It passes `sessionChecker` to one overload of `a(...)` and an anonymous `HostnameVerifier` to another, then hands `httpClient.a()` to `ApiClient.getInstance().setClient`. That `ApiClient` is imported from `com.brirorex.config.api`. The request classes such as `RequestCall`, `HttpRequest`, `GetRequest` and `UpgradeChecker` are moving to okhttp3 names, and `RequestCall` and `UpgradeChecker` already use `com.brirorex.net.http.ApiClient`. So this file has to follow, or `setClient` probably receives a type the client no longer accepts. The overloaded `a(...)` calls hide what each one does. Since `SessionChecker` goes in as the cookie jar, I map that call to `cookieJar`, the verifier call to `hostnameVerifier`, and the final `a()` to `build()`.

I keep the order as it is: session checker, then verifier, then build. The comment says both must be set before the client object exists, and `build()` snapshots the builder. The verifier body stays untouched and still delegates to the platform default. `SessionChecker` probably needs a look to confirm it implements okhttp3's `CookieJar`. A check should confirm that the client given to `ApiClient` carries both the cookie jar and the verifier. It should also confirm that `RequestCall`'s `newBuilder()` timeout path keeps them.